Empty collage cells show only a flat fill, with nothing to tell the user that a photo goes there. Every new or regridded cell should show a placeholder image until a photo is set. The rules also need to hold in two more places. A page wider than tall should lay out correctly when it is created, regapped and regridded. Deleting a saved album folder should really remove it from storage.

Today the rules test expects every cell of a freshly made grid to have a null bitmap. That expectation no longer holds once cells carry a placeholder, so it becomes a non-null check. The view side then cannot use "bitmap is null" to mean "no photo". ImageDrawnView probably needs its own record of which cells got a photo through setImage. isCellFillByBitmap and the blank-fill drawing should read that record instead. The record has to be cleared whenever new blank cells replace the old ones. The editor tests should then look for the placeholder's colour where they used to expect the plain blank colour.

I also want to pin down a page wider than tall, which nothing covers now. Read as a plain rectangle, the expected rects for cell 1 at 600 by 300 all stay inside a 300 by 300 area. With gap 0, cell 1 runs from 0,100 to 300,300. So the layout probably takes its size from the height. The test checks that this holds through setShapeInfo, through setGap plus updateGap, and through setShapeInfoUpdate. The exact rects at gaps 10, 20 and 0 catch a regap or regrid that switches back to the width. Last, the external album test should call ImageSaved.deleteDirectory and assert that the folder no longer exists, not just that it was created.